The quick-key skills pick the wrong target. With nothing chosen, or with a chosen target that no longer makes sense, a number key casts at the nearest actor in reach of any kind. That can be the player's own pet, or a monster already lying dead. A cast should go only to another player or to a living monster. If no such target is in reach, the key should target nothing. Aiming at the pet or at a corpse wastes the cast and confuses players.

Right now `castTarget` keeps the map selection if it is an `Actor` other than the player and `findActor` still returns it. Otherwise it scans `others` and `viewUnits` and returns the nearest `Actor` within `CAST_REACH`, the one with the smallest dx + dy. The only thing it filters out is the player. So the pet counts (it is probably an `Actor` in those lists), and so does a monster whose `hitPoints` are gone or whose `behaviorState` is 8. In the test, 8 is the state of a wolf lying dead.

I want a single predicate used both for the selection check and in the scan. That way a stale selection of a dead monster falls through the same way a nearby corpse is skipped. For a `GameCharacter` it accepts anything but the player. For a `Monster` it requires hitPoints > 0 and behaviorState != 8. Everything else, including the pet, is refused. I could exclude the pet by identity instead, but then dead monsters would still get through. Whitelisting the two valid kinds is tighter. If nothing qualifies, `castTarget` returns null, and casting then has no target.

The test should pin down both directions. Standing 48 below a wolf's home, key 3 makes the wolf `selected` and its state drops. The test then kills it with the fire key, waits until the corpse and the pet are both within 96 of the player and `monsterAt` finds no living monster, and presses key 1. Selection must stay null. This covers the pet and the corpse in one moment, in reach together, so neither can slip past as the nearest actor.